Type-5 notification commands are built from an opaquely named class `p`, which sits apart from the named command types. Notification messages should have a readable, discoverable home alongside the other commands. Creating receive tasks for type 5, and the intent-based tests that use them, should keep working exactly as before.

At the moment `TaskFactory` returns `new p()` for type 5. Many other cases, such as `SimpleCommand`, `IntPairCommand` and `PassThroughMessage`, come from the command package. `NotificationMessage` already exists there, but only as an abstract base with accessor stubs, so the real behaviour lives in `p` under an unclear name. I'm folding the concrete implementation into `NotificationMessage` and making it final. It will call `super(5)` and keep both the no-arg constructor and the (package, msgId, item) constructor. This removes a layer instead of adding another subclass.

The bundle write and read need to keep the same fields. The edge cases matter here: the notification item is set only when its JSON is non-empty, it gets the msg id when present, and the intent URI is parsed only when its string is non-empty.

`p` is probably referenced elsewhere and those uses still need a look. The intent test switches to constructing `NotificationMessage` and should still check three things: the skip-type 2 URL opens, skip-type 1 launches the app, and a foreign package starts nothing.